Querying a card's quantum key fill information through task 7 always hands the caller an empty result. The key tag and the total, used and remaining key counts never arrive, even when the card answers. Callers need these real values to judge how much of the key pool is left.

Right now disposeTaskWithId_7 waits on the executor, logs, and then calls onGetQMSimFillKeyInfoCallback with a freshly constructed FillKeyInfo. It passes entity.getState(), getMsg() and getTime() through. But whatever the card reported, which the entity probably carries in its result Bundle, is dropped. So the state code can be 0 while the data is blank. The fix is to read entity.getResultMsg() and build FillKeyInfo from the keyTag, totalKeyNum, usedKeyNum and residueKeyNum entries. I'll use defaults of "" and 0 so that a missing key gives the old empty-ish values rather than a null string. Still to check: the FillKeyInfo four-argument constructor must exist, and getResultMsg() must never return null on failure or timeout paths, since I dereference it directly.

A test should swap in a card that answers the fill query with a tag, a total and a used count. It should then assert that the callback's data carries that tag and those numbers, with residue equal to total minus used and code 0. That last check probably depends on the producer filling residueKeyNum.